If an auto-save cache operation throws, for example when restoring an index left unreadable by a crash, whoever waits for that operation hangs forever. The failure should be logged, reach the waiting caller as an exception, and leave the cache thread able to carry on.

Today CacheTask.run calls execute and then sets done and notifies, all inside one synchronized method. If execute throws a RuntimeException, done never becomes true and the notify never happens. The exception also leaves run, so the thread running the task probably dies or at least abandons it. Meanwhile await loops on !done and waits forever. An index line that fails to parse is exactly this kind of case, and it turns into a hang on the first query.

I'll catch RuntimeException around execute, keep it in a new field, and log it with Log.logWithCause. After that, done and notify run as usual. Then await rethrows the stored exception instead of returning the result. Swallowing it and returning null would hide the corruption, and letting it escape run would still strand the waiter. Checked exceptions don't matter here, because execute declares none. Because the rethrow sits at the end of await, an interrupted caller, which gives up and returns the current result, does not hit the stored failure. A test should feed a malformed cache.index, then call keys twice under a timeout and expect IllegalStateException both times. The test also checks that the autosaves directory is gone afterwards. That expectation probably depends on the cache code that handles the failed restore, which I still need to look at.